The two tabs on the message screen, MyMessageActivity's system-message and sent-message lists, register broadcast receivers for "show_checkbox" but never unregister them. After the screen is closed, those receivers stay attached to the context. This leaks the fragments and can trigger stale handlers on later broadcasts. Closing the screen should leave no receiver for "show_checkbox" behind.

Today MyPutMsgFrament calls getActivity().registerReceiver(mBroadcastReceiver, myIntentFilter) during setup, and MySystemMsgFrament probably does the same. Neither has a matching teardown, so once the activity is gone the receiver still holds the fragment and keeps answering the edit-mode broadcast. I'll override onDestroy in both fragments. Each override calls getActivity().unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). I'm keeping the same lifecycle level as the registration rather than moving everything to onResume/onPause, because the tabs have to react to the broadcast even while they aren't the visible page. In onDestroy the activity reference is still non-null. One thing to check is whether both fragments are actually created and registered by the time the screen closes. If a tab was never instantiated, it won't be destroyed, so it won't unregister twice.

The test logs in and builds MyMessageActivity through an ActivityController. It shows the system list, then runs pause, stop and destroy. It then asserts that the application shadow has no receiver matching "show_checkbox". That pins down that closing the screen unregisters both tabs, not just one.